Chart sheets sometimes fail to find their drawings when the workbook's main document sits at the package root. The lookup key for the drawing ends up with a leading slash, so it doesn't match any entry in the input file table and the drawing is lost. Chart sheets should resolve these relative drawing paths correctly wherever the main document folder is.

In ChartSheet, when a relationship target is relative, the code strips leading dots and slashes with Util.trim. It then builds the key by joining getMainDocumentFolderName(), a slash, and the trimmed path, and uses that key to look up bytes in getInputFileTable(). When the folder name is empty, which probably happens when the main document is at the root, the key becomes "/something". That probably never matches, because the table keys seem to have no leading slash, so drawingBuffer comes back null. The same concatenation appears in three places in this class.

The smallest fix is to run the joined result through Util.trim with "/". That strips a stray leading slash when the folder is empty and leaves the normal "folder/file" case alone. It also keeps all three sites consistent with the existing trimming idiom. A test should load a workbook whose main part is at the root with a chart sheet that has a drawing, and check that the drawing is found. A second case should confirm that the usual nested-folder layout still resolves. Similar path joins elsewhere in the project may need the same check.